The comments list needs a top-centred alignment for its pull-to-refresh indicator, and the dummy platform factory has no such alignment to give it. Provide one, so the indicator sits at the top centre of the list's box, the way material's PullRefreshIndicator is placed.

The factory already holds shared alignment values as public static finals, such as centerHorizontally and centerVertically, which PollState's author row uses. It also has a topCenter value, but there is no field named for the role that CommentsContentLambda needs when it aligns the refresh indicator inside the list's box. The lambda probably reads a field called alignment, so I am adding a public static final BiasAlignment named alignment that points to the existing topCenter. I am not building a new BiasAlignment, which keeps a single top-centre instance shared.

The name alignment is generic, so its doc comment has to tie it to the comments list's pull-to-refresh indicator. CommentsContentLambda and the other files that changed still need checking to confirm they reference this field. A test should check that alignment is the same object as topCenter, and that the indicator renders at the top centre of the comments list.